When a polymorphic response carries inline fragments, the generated adapters read `__typename` and then parse each matching fragment from the same reader. Today the fragment data comes out wrong or incomplete: fields appearing before or around `__typename` are lost, or parsing fails. Every fragment whose type condition matches should see the whole object, so that all matching fragments are fully populated.

In `CapabilitiesAdapter`, as in the related typename adapters, the loop consumes `__typename` with `selectName`. Then, for each fragment whose `matchesType` check passes, it calls `reader.skipValue()` before handing the reader to the fragment adapter, such as `ImageRefAdapter` or `LinkCapabilityAdapter`. Skipping only moves the cursor past the next value, so each fragment adapter starts partway through the object rather than at its beginning. Any field it expects that was already passed is missed. Because there are up to four independent checks, a later fragment also starts wherever the previous fragment adapter left the reader. What each fragment needs is a fresh view of the same object, so I replace each skip with a rewind of the reader to the object's start.

Rewinding once is not enough, because several conditions can match the same typename and each adapter consumes the object. The reset therefore goes immediately before every fragment read. The reader type probably supports rewinding only because the object is buffered. I still need to check that every reader passed here allows it. Fragments whose condition does not match stay null, as before. Tests should place `__typename` after other fields and check that every matching fragment is fully populated when more than one condition matches.